The inventory tests only cover the main build: a new inventory for a client, with one counted line, is saved. The 5.5 build has its own inventory screen and its own database schema, which has no DateFirstSave column, and nothing checks that saving an inventory works there. A change that assumes that column exists could break 5.5 inventories without any test failing. I want the same save scenario (pick client C1, count 7 of a good in unit U1, save) checked on the 5.5 screen with 5.5 reference data, so both builds are guarded equally.

Today the single test builds a context with DocumentsData.withReferences(), turns on the "ИспользоватьДокументИнвентаризация" setting, and sets every unit to Type 2 so the goods list shows them. It then starts InventoryActivity with the "New" action and picks client C1. It taps the row for G2, which it finds with getItemPos("G2"), and checks that OrderItemActivityCompose is launched for G2. It feeds back a count of 7 in U1 at base price 10, saves, and checks the Inventories and InventoryTables rows. The good is hard-coded both in the tap and in the final SQL, and the screen class is hard-coded in the intent and in Robolectric.buildActivity.

The need is coverage for the 5.5 inventory, ru.belrorex.documents.InventoryActivity. Its schema lacks DateFirstSave, so any save path that writes or reads that column would fail only there. The scenario is the same, so the checks should be the same. Only the starting data and the screen class differ.

I could copy the whole body into a second test, but the two copies would drift. A parameterized runner is more machinery than two cases need. So I'll move the body into a private method that takes the context and the screen class, and make both tests one-liners over it. The 5.5 context comes from Data55.withReferences(). It has to be usable as a DrariLixContext, and the 5.5 activity has to be a subclass of InventoryActivity so that one Class<out InventoryActivity> parameter fits both. That seems to hold, but I should confirm it before relying on it. The setting call and the Units update go through ctx.db, so they should work against either schema as long as the 5.5 data has a Settings-style table and a Units table with a Type column. That is worth checking too.

The hard-coded G2 is the awkward part. I can't be sure the 5.5 reference data contains G2, or lists it at the same position. So I'll tap row 0 and read that row's good id from adapter.getItem(0). Then the editor-intent check and the InventoryTables query compare against that id, passed as a bind parameter instead of a literal. If the list turns out empty, the !! fails at once, which is a clear enough signal that the Type 2 update or the reference data is wrong. The comment about the tap should say "first good listed" so it stays accurate.

The rest of the flow stays as it is. That covers C1 as the client, the editor result extras, the save dialog text used as the failure message, the MAX(ID) lookup in Inventories, and the check that exactly one line exists for the document. For 5.5 this pins the behaviour that matters. A saved inventory must exist for C1, and its single line must hold a count of 7 for the chosen good, with no failure from the missing DateFirstSave column.

If the new 5.5 case fails on save, the fault is probably in how the inventory save builds its insert for that schema. That code then needs a look, rather than the test being loosened. The main-build test must keep passing unchanged in meaning. The only difference there is that it now taps whichever good comes first instead of G2 specifically, which still proves the same save behaviour.